On the sort screen, two things go wrong with categories. When a category's sub list comes back empty or missing, the sub list still shows the entries of the category picked before, which is misleading. And when the server returns more top-level categories than there are icons, the screen crashes. The sub list should always match the selected category, and any number of categories should display.

The sub-category response handler only clears `subCategories` and calls `notifyDataSetChanged` inside the branch where `types` is non-null and non-empty. So an empty or null result leaves the old names in the list, and the adapter is never told. I'll move the clear ahead of that check and the notify after it. That way the list always reflects the latest response, empty included. The existing comment says the stale list is kept on purpose, but that is the bug, so I'll rewrite the comment as well. The error branch, where status is non-zero, stays as it is.

In the category loader, `normalIcons[i]` and `selectedIcons[i]` are indexed straight by position. Any list longer than the arrays throws out of bounds. I'll clamp the index with `Math.min(i, normalIcons.length - 1)`, so extra entries reuse the last icon, which is probably the "other" one. This assumes `selectedIcons` is at least as long as `normalIcons`, which I still need to check. A test should check that an empty sub response leaves the adapter empty, and that a category list longer than the icon arrays builds without a crash and gives the extra entries the last icon.